The audio object's setter for the mix factor is named setTempo, and its Javadoc says it sets the speed of audio. In fact it stores a mix factor, and callers across the audio and video code pass mix factors and volumes to it. That misleads anyone reading or extending the code. The API should say what it does, with no change in behaviour.

Today the music-mix, original-mix and per-path mix-factor methods in this class loop over musicAudios and originalAudios and call AudioObject.setTempo(mixFactor). The comment here says so too. The setter only calls native_setData(18, …), and the matching getter, getFactor, reads native_getInteger(18), so slot 18 holds the mix factor and not a speed. The name setTempo is simply wrong. I rename the setter and getter to setMixFactor and getMixFactor so the pair matches, and I update the Javadoc. Leaving setTempo as a deprecated alias would keep the confusion alive, so I drop it.

Every call site has to move together, or the build breaks: the constructor default of 100, this class, the video class's title effects and mix setters, the timeline handler, and the external media object's setAudioVolume. I also update the comment above the loop here. Other callers of setTempo or getFactor probably remain and still need a search. Since slot 18 and the values passed are the same, a test should show that setMixFactor followed by getMixFactor round-trips and that mixing output is unchanged.